In the live lyric view, the list of lyric lines is laid out using the whole view's width and height, not the list's own measured size, so gravity and padding place it wrongly. Also, after the lyric text size changes, line text is probably drawn with stale font metrics. Lines should sit correctly and draw consistently at every text size.

In onLayout, LiveLyricView builds a rect from the padding and its own bounds, then calls Gravity.apply with the view's width and height. That fills outRect with the parent's full size, offset by the padding. As a result, recyclerView is laid out bigger than it measured and can spill past the bottom and right padding. Gravity only behaves correctly when it gets the child's size. I'll pass recyclerView.measuredWidth and measuredHeight instead, which still works with TOP or START gravity. I'm not going to clip the rect by hand, because using the measured size keeps the child's own measurement as the source of truth.

In the row code, when textPaint.textSize changes, the paint is updated and the row height is requested again, but fontMetrics is never refreshed. Baseline or height math that relies on it would then use old values. I'll call getFontMetrics(fontMetrics) inside that same branch so the refresh only happens on a real size change. A test should check the child bounds with non-zero padding, and check the baseline after changing fontScale.